The loading screens for states 2 and 20 sometimes show the wrong pair of tips. Their tip index shares storage with the remaining-time value that the timer code computes before each drawTimer call. A timed or challenge run can leave a large value there, such as 200, and the captions then read the wrong textTable rows or go past the table's end. The tip pair should stay fixed for the loading screen, whatever the timer last drew. The challenge-mode timer and strip overlay should also key off the right flag.

Today sortTemp does two jobs. The HUD draw path writes the remaining time in units of 12 ticks into it, for example (challengeTimeLimit - spawnX) / 12, just before drawClock/drawTimer. The loading-screen setup for stages 2 and 20 also stores random(7) in it, but only when flags[0] == 0. It then reads sortTemp << 1 and (sortTemp << 1) + 1 to caption label5 and label11. If flags[0] is not 0, the old value is reused, and that can be a timer value rather than a tip index, so the captions can come from arbitrary rows or overrun textTable.

The fix is a dedicated private int for the tip pair. It is written only by the random(7) draw and read only by the two captions, and sortTemp stays with the timer. I prefer this to clamping or re-rolling the index on every entry, because the flags[0] == 0 guard looks intended to keep the same pair across re-entries. A separate field keeps that behaviour. Stage 22 still clears both labels and never touches the index.

In the same area, the timer's challenge branch and the flags[50] strip condition test confirmFirst, while the comment says challenge mode takes priority. I'm switching both to isAttacking, which is probably the field that actually marks that mode. I still need to confirm that isAttacking is set where challenge mode starts. A test should check that the scene-24 clock advances during play (spawnX increases) and that the ending flow still reaches its text state and returns to the menu. Ideally it should also check that the tip captions match the chosen pair after a timed stage.